The progress of the five training trackers is lost whenever the game is closed. The save routine on the race screen reads and writes nothing at all, so whatever a player has built up toward each upgrade starts again from zero on the next launch. That progress should survive a save and a reload like the rest of the player's state. Separately, the race screen has to keep building against the current names in the racer, canvas and sprite-bank code, which have been renamed to describe what each field actually holds.

Right now `serialize(in, out, skip)` on the race screen has an empty body. Whatever store calls it gets no bytes from this screen and restores nothing, so the per-tracker progress kept in `upgrades[i][3]` is never persisted. Other columns of `upgrades` may be saved elsewhere, but I'd need to check. Column 3 is the one that accumulates during play, and it is the one a player notices resetting.

The fix is small. I'll loop over the five trackers and, for each one, either write `upgrades[i][3]` as an int or read it back, in the same order both ways. The flag meaning is what I have to get right. With `skip` true the method writes to `out`, and with `skip` false it reads from `in`. The name of that flag is unclear, so I'll document the direction in a comment on the method, so nobody has to guess again. I'll reuse the existing signature instead of adding a separate save and load pair because the caller already passes both streams and the flag. Keeping one method also keeps the write order and read order in a single place, where they can't drift apart.

The edge case is an existing record that was written while this method was still empty. It will have no bytes for these five ints, so reading it will probably hit end of stream. I need to look at how the record store caller handles a short record. It may need to catch that case or treat it as fresh progress. Where this block sits in the record also matters. Anything the caller serializes after the race screen will shift by twenty bytes, so the caller's read and write order needs a look too.

The rest of the work in this file is mechanical. Racer's fields now have names that say what they hold, and the race screen has to follow them. `trackPos` becomes `repeatCount`, `posX`/`posZ` become `lateralPos`/`targetPos`, `frameIndex`/`frameTick` become `animId`/`animFrame`, and `idle` becomes `isPlayer`. `animState` becomes `state`, `setAnim`/`setSide`/`commit` become `setAnimation`/`begin`/`clearInputs`, and the opponent stat bumps use `skill`, `aggression`, `fear`, `accuracy` and `caution`. The animation constants get renamed too, for example `ANIM_IDLE` to `ANIM_STRAIGHT` and `ANIM_WIN`/`ANIM_LOSE` to `ANIM_SPIN`/`ANIM_BRAKE`. The frame-row correction in `drawFirstRacer` now checks the two crash animations. The correction itself doesn't change: it still subtracts the three rows that `frameTableA` lacks, and I'll reword the comment to match the new names.

`GameCanvas.trackIndex` becomes `GameCanvas.language`, and the message drawing reads `messageFlag`. These are renames, so behaviour should stay the same. The risky spots are the history ring buffer and the depth-ordered draw. In the ring buffer, the push and pop sides must keep the same eight racer values in the same order. In the draw, every `posZ` comparison has to become `targetPos` consistently. Projectile reads these same racer fields, so its usage needs to agree with the new names as well.

For testing, the key check is a round trip. Set distinct values in `upgrades[0..4][3]`, serialize with `skip` true into a byte stream, clear the array, and serialize with `skip` false from that stream. All five values should come back unchanged, and exactly twenty bytes should have been consumed. A second check should load a record written before this data existed and confirm the game does not crash on it.